The list binders and cells, such as the track row binder, the channel cell, the movies cell and the violation item, check their arguments and inflated views through a helper class whose name and method names are unclear. Call sites read as if they dealt with custom tabs or message channels, which makes plain null checks hard to recognise and review. I want these checks to use the standard Kotlin runtime null-check and equality helpers under their usual names, behaving exactly as today, so the code is readable and no longer tied to an opaque utility.

In the track item binder, each entry point, after its counter arithmetic, passes its parameters to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback with an empty string. That covers the holder and LgyTrack in the bind methods, and the LayoutInflater and ViewGroup in the create methods. Values produced inside a method go to onMessageChannelReady instead: the icon ImageView, the inflated ImageTrackViewHolder or CompactTrackViewHolder, and the upper-cased label in trackLabel. The channel cell also uses extraCallbackWithResult to compare two channels in equals. From the call pattern, these are probably a parameter null check, a null check on an expression's result, and a null-tolerant equality. Nothing in the names says so, and that is the problem I want to fix.

The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin runtime, since the cells use kotlin.Unit, so importing Intrinsics adds no new dependency. I considered Objects.requireNonNull and Objects.equals. They would read just as clearly, but they may throw a different exception type with a different message than the current helper. That would be a behavioural change hidden inside what should be a readability fix. Using Intrinsics keeps the intent obvious and is probably the closest match to what the existing helper does.

I'll make the mapping strictly one-to-one. Every ICustomTabsCallback call becomes checkNotNullParameter and every onMessageChannelReady call becomes checkNotNullExpressionValue, with the same argument and the same empty-string name, at the same position. In MoviesCell the articles Iterable goes through the parameter-style check even though it is not a parameter. I'll keep that as checkNotNullParameter and not reclassify it, so this change stays mechanical. extraCallbackWithResult becomes areEqual, leaving the equals logic of ChannelCellAdapter intact.

Everything around the checks stays as it is. The counter and INSTANCE arithmetic and the parity branches are untouched. The full-row create method still passes attach according to the parity of next, and the compact create method still inflates with false. The icon is still set to visibility 8. trackLabel still upper-cases with Locale.ROOT, and the `label != null` test after the check stays. In the track binder I add the Intrinsics import and drop the old helper import. In files inside package o, the old helper resolved without an import, so there I only add the Intrinsics import. Other files call the helper too, so I'll search the whole project for ICustomTabsCallback, onMessageChannelReady and extraCallbackWithResult on that class and convert each one the same way. Whether the helper class can then be deleted still needs a look at its other members.

For tests, I want to pin down that the bind and create methods still reject a null holder, track, inflater or view group before any view is touched. For example, setText must not be called on the label when the track is null. The normal paths should keep producing the same results: the label built by trackLabel, the icon hidden on full rows, and compact holders inflated without attaching. For the channel cell, equals should still return false when the channels differ, and true for two cells built from equal channels and the same click callback.

I also want a check that nothing outside these null checks and comparisons changed, so that a reviewer can confirm it is only a swap of helper names.